Several function-to-observer adapter classes still implement placeholder interfaces from an unnamed package instead of the real AndroidX Observer and Kotlin function types. LiveData and Kotlin's adapter machinery can't recognise them. They should use the real types so registration and equality work.

Right now this wrapper in the ranking page implements Observer and FunctionAdapter from the unnamed package, takes a Function1 from there too, and returns a FunctionDelegate from getFunctionDelegate. None of these are the types LiveData or the Kotlin runtime expect. An instance can't be handed to observe() as an androidx.lifecycle.Observer, and its equality check only matches other wrappers that implement the same placeholder interfaces. The fix is to import androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, and to change getFunctionDelegate's return type to kotlin.Function, which is what FunctionAdapter declares.

I'm leaving ArrayEquality on its unnamed import for now. It probably still needs a look to see whether it should become Intrinsics.areEqual, as the expert profile adapter does. The sibling adapters in other pages have the same problem, so I'm fixing them together. A test should check that two wrappers around the same function are equal with matching hash codes, that wrappers around different functions are not equal, and that a wrapper can be registered on LiveData and receives onChanged values.